The OCR fetch result observer no longer matches the rest of the SDK. The socket event logger and the error-to-JSON mapper now expose one shared naming, ShuftiResult is generic, and the other response observers already accept an untyped, possibly null value. This observer still uses the old calls and a non-generic, non-null signature. It should follow the same conventions so it compiles and reports SPMOB51 exactly as before.

Right now FetchOcrResponseObserver is a (ShuftiResult) -> Unit. It matches the bare Loading and Success cases, logs the success payload with SocketEventLogger.logEvent, and turns errors into JSON with ErrorJsonMapper.toJson. The sibling observers (decline, post OCR, service status) now call SocketEventLogger.log and ErrorJsonMapper.map, take Any?, and match ShuftiResult.Loading<*> and Success<*>. That tells me ShuftiResult carries a type parameter and the old logger and mapper names are going away. This observer has to move with them.

I am copying the sibling pattern rather than keeping a typed parameter such as ShuftiResult<*>. That keeps every observer interchangeable where they get registered, and the when already narrows by type. Star projections are enough here because Success.data is handled as a raw value. The Error branch keeps its plain check, as in the other observers. TAG also needs an explicit import from ScreenLog, which is how the siblings get it. Where it came from before is worth a quick check so I don't shadow a different value.

With Any?, a null or foreign value now type-checks. It hits no branch and is only logged, since printLog gets "null". That is the documented behaviour elsewhere and is acceptable. A test should pin down three things: Success still emits SPMOB51, with an empty string sent when no step matches; Error sends the mapped exception JSON under SPMOB51; null passes through without throwing. Any remaining callers of logEvent or the old mapper names probably still need updating.